Several screens keep the result of DownloadFormatter.getVersionCode in a field whose name says it is something else. In the comment fragment it is called screenWidth, and elsewhere it appears as channelId, userLevel or windowWidth. The value is then passed as the version argument to the like, comment-list and other requests. Anyone reading the code is misled into thinking a screen measurement or a user attribute is being sent. We want these fields named for what they hold, so the request calls read correctly. Behaviour must not change.

In the comment fragment, onCreateView assigns screenWidth from DownloadFormatter.getVersionCode right after activity is set. That field is then the last argument of the LikeRequest built in the like handler and of the three CommentListRequest calls: the plain list with an empty filter, the "Good" list and the "Bad" list. Nothing in this class uses it as a width. The name is simply wrong. It matters more here than usual because real widths do exist nearby. AppDetailFragment has contentWidth from DownloadFormatter.getScreenWidth, so a reader could easily mix up the two helpers.

The fix is a plain rename to versionCode in this fragment. The same misnaming shows up in AppListController, SearchSubjectController (channelId), UserCenterFragment (windowWidth), AppDetailFragment and SubjectReplyActivity (userLevel). I'll rename those in the same pass so the convention is consistent. SubjectReplyActivity gets appVersionCode, which fits its existing comment. I considered calling DownloadFormatter.getVersionCode inline at each request instead of caching it. I'm keeping the field, though, because the value is read once per screen, and keeping the structure means the only thing that changes is the name. The comment that initRequestHandler must stay after activity is assigned still holds, since the assignment order doesn't move.

AppDetailFragment's field is public, so other classes may read screenWidth directly. I need to search the project for outside references to it, and to the other renamed fields, before I finish. The compiler will catch any I miss. Within this fragment, every use of the old name has to move in step: the declaration, the assignment, the like request and the three list requests.

Since behaviour is unchanged, a test should check that the like and comment-list requests still carry the value from DownloadFormatter.getVersionCode. That includes the empty, "Good" and "Bad" variants, with response types 2 and 4 still attached to the good and bad lists. A successful build is the main safeguard, and the existing request tests should pass untouched.